The bridge's runnable classes and the fields they carry have misleading names. MasterRunnable stores "startX"/"startY", and its comment speaks of a start position, when the values are really a question's entered step and master step. Readers misread what reaches the question pane. The names should say what the values mean.

MasterRunnable is built by updateMasterTheQuestionInterface. Today that method takes parameters called questionId and score and passes them on as "startX" and "startY". run() then calls activityHolder.update(startX, startY, 0). Judging by how DeferredIntCall and the experience-points path call update, its three arguments are the entered step, the master step and the experience points. The coordinate names are simply wrong, so I'll rename the fields and constructor parameters to enteredStep and masterStep. I'll also reword the comment to say this path sends no experience points. The call order and the hard-coded 0 stay as they are.

This is a rename only. The flags parameter is still accepted and the field is still set to 0, as before. I'm not touching that. The bridge's parameter names need the same rename, and the sibling runnables (DeferredCall, ReloadRunnable, SoundPlayRunnable and others) get names that match their actions. A test should check that run() still forwards the two steps in the same order with 0 as the third argument.